Our activities and the application class report session and error events through an analytics helper whose class and methods are meaningless single letters. Calls like `b.a(this)` and `b.b(this)` tell a reader nothing. We want these call sites to read clearly, with behaviour kept the same.

WallpaperTabActivity calls `b.a(this)` in onPause, `b.b(this)` in onResume, and `b.c(getApplicationContext())` in its teardown just before `killProcess`. Other activities do the same, some through the fully qualified `com.b.a.b`. LauncherApplication uses a two-argument `b.a(this, "获取launcher配置出错")` to report a config failure. The single-letter names hide which call means pause, resume, exit or error. I am switching every site to the renamed `SessionTracker` API: `onPause`, `onResume`, `onAppExit` and `reportError`. Each call keeps its position and its argument, so behaviour should not change.

The exit call has to stay before `killProcess`, because nothing after that line runs. The other files need the matching import. Any leftover `com.b.a.b` reference elsewhere would now fail to compile, so I still need to search the rest of the project for them. A test should confirm that pause, resume and exit each reach the tracker exactly once, in the same lifecycle order as before.